Opening a composer model edit goes through differently named methods depending on the caller: the music picker launcher and chevron handler use beginEdit, while the get-together controller uses createEditor. Callers should all open edits the same way, so the entry point is consistent and easier to find and maintain.

Right now openMusicPicker takes the host, casts it to ControllerSupplier, and calls getEditorFactory().beginEdit(logTag) to get a DataChangeNotifier. MusicChevronClickHandler does the same thing with beginEdit, and GetTogetherController calls createEditor(LOG) instead. That is two names for what is probably one operation. I'm standardising every caller on a single edit(tag) method on the factory. ControllerSupplier also gets a getEditorFactory default that returns getController(), matching the existing getEditors default. I'm keeping getEditorFactory at the call sites rather than moving them to getEditors, which keeps this change to a rename of the edit method plus the new getEditorFactory default.

Other implementers and callers of beginEdit or createEditor still need a look so nothing is left calling a name that goes away. The returned editor should behave as before. Its changes should still apply only once notifyDataChanged runs, as the existing comments state. A test should check that opening the music picker still produces an editor whose notifyDataChanged publishes the tray state. It should also check that the get-together timestamp and date type updates still reach the model.